The anti-addiction rules for minors in FangCM are too lenient in three ways. Play is allowed until 22:59 instead of ending at 22:00. Every date outside the 2020 holiday table counts as a rest day, so minors get the longer weekend limit on ordinary weekdays. Sixteen- and seventeen-year-olds are capped at 5000 per payment when 10000 is wanted. Each rule should match the intended policy, and the tests should enforce it.

In canPlay, the curfew check rejects only when curHour > 22 or curHour < 8, so the hour 22 still passes and the curfew really starts at 23:00. isRestDay returns true for any date missing from lawDays, and that covers every date after 2020. The result is that minors always get the 3-hour rest-day allowance, never the 1.5-hour workday one. The per-payment cap for ages 16 and 17 is fee > 5000. The code comments describe these same wrong limits, so they need updating along with the logic.

I'm making the hour test curHour >= 22. For dates outside the table, I fall back to Calendar's DAY_OF_WEEK, so that Saturday and Sunday count as rest days and other days don't. I'm not extending the table because it would go stale again. I'm raising the 16–17 per-payment cap to 10000 and leaving the 40000 monthly cap as it is.

In the tests, hour 22 must be refused and hour 21 allowed. Because the rest-day result now depends on today's weekday, I'm comparing against the computed weekday rather than a constant. The test gives a minor two hours already played, so canPlay should follow the rest-day value. The payment cases need to cover 10000 allowed and 10001 refused.